The factory that builds ReferenceUpgradeStep declares its use-case dependencies with an unclear placeholder type, e0_2 from t20, where the "no value" type should be. Sibling factories are being moved to kotlin.Unit for the same slots. This one has to follow, or its providers and newInstance arguments stop lining up with how those use cases are typed elsewhere, and the dependency graph no longer compiles. The factory's signatures should name Unit everywhere they currently name e0_2. Its constructor, create and newInstance shape, and parameter order, must stay exactly as they are.

Right now ComposedFactory holds eight providers and passes them through unchanged. Four of them are typed with e0_2. Two are UseCase with e0_2 as the output: one takes Gender as input, the other DailyShoppingPreference. Two are ObservableUseCase with e0_2 as the input: one produces Optional<Integer>, the other Boolean. The same four types appear in the fields, the constructor, create and newInstance. The class already implements Factory<ReferenceUpgradeStep>, so its supertype is fine. The single import of t20.e0_2 is the only thing tying this file to that unclear type.

The need comes from the other factories. PhoneRegistrationFactory, CompositeUseCaseFactory and SettingsViewModel_Factory are switching their UseCase, ObservableUseCase and SingleUseCase type arguments from e0_2 to kotlin.Unit. They are also switching their supertype from e_2 to dagger.internal.Factory. PhoneRegistrationFactory and CompositeUseCaseFactory take providers of the very same UseCase<Gender, …> and ObservableUseCase<…, Optional<Integer>> shapes this class uses. If the bindings feeding them now produce Unit-typed use cases, a constructor here that still asks for e0_2-typed ones gets generic arguments that don't match. The clean fix is to use kotlin.Unit in every spot that says e0_2 and to replace the import. Nothing else in the file needs touching.

I considered leaving e0_2 in place and adapting at the binding site. But Java generics are invariant, so a UseCase<Gender, Unit> can't be passed where UseCase<Gender, e0_2> is expected without an unchecked cast. That would throw away the type checking these factories rely on. I also considered a type alias or a wrapper class, but Java has neither an alias mechanism nor a reason for one here. Renaming the type directly is the smallest, most honest change, and it matches what the sibling factories do.

An edge case worth checking is the comment inside newInstance. It says the two UseCase parameters differ only in their first type argument, and the two ObservableUseCase parameters only in their second, so swapping either pair fails to compile. That stays true after the rename. Gender and DailyShoppingPreference still tell the first pair apart, and Optional<Integer> and Boolean still tell the second pair apart. Unit only replaces the shared argument, so the comment needs no edit. The class Javadoc about eight dependencies and parameter order is also still accurate. The argument order in create's call to the constructor must stay as it is, though the provider types alone would catch any swap.

Beyond this file, I still need to check every other place that provides or consumes these use cases. That includes the modules binding UseCase<Gender, …>, UseCase<DailyShoppingPreference, …> and the two ObservableUseCase variants, plus ReferenceUpgradeStep's own constructor. Each of them has to agree on Unit, or the graph breaks somewhere else. Any remaining reference to t20.e0_2 in this part of the project probably needs the same treatment. I also need to make sure kotlin.Unit is available on the compile classpath for this module, which it probably already is.

A test should pin down that ComposedFactory.create, given eight providers typed with Unit, returns a factory whose get() yields a ReferenceUpgradeStep. That step should be built from exactly the instances those providers return, each in its intended constructor slot. A second check is that newInstance accepts Unit-typed use cases directly. Mostly, though, the proof is that the project compiles with no remaining e0_2 references in these signatures.